The hose tap success screen's binding class takes the root layout in its constructor but throws it away. Because it implements ViewBinding, it has to expose that root, or it fails to satisfy the interface and the fragment has no view to return. Callers need to get the inflated LinearLayout back from the binding.

Today FragmentHoseTapSuccessBinding keeps only backToolbar and confirmationButton. Its constructor accepts the LinearLayout root and the headerText TextView, and the doc comment says both are required by bind() but not kept. The class declares ViewBinding, whose contract needs a getRoot() method, and none is present. So the class probably does not compile as an implementation of the interface. Even if it did, a fragment could not return binding.getRoot() from onCreateView. The cause is simply that the root was never stored.

I'll add a private final rootView field and assign it in the constructor. I'll override getRoot() with a covariant LinearLayout return type, so callers get the concrete type without a cast. headerText stays unkept, and I'll narrow the comment so it mentions only headerText. inflate and bind keep their current signatures. A test should confirm that getRoot() returns the same LinearLayout instance that was passed to the constructor, or that bind() received.